When the user leaves the photo-dance detail screen without closing it, for example by pressing Home or switching apps, the video player keeps running in the background. The video should pause when the screen goes to the background and pick up again when the user returns.

The detail activity sets its layout in onCreate and overrides onDestroy, and it imports JzvdStd, so a Jiaozi video player is presumably hosted here. It has no onPause or onResume handling, so the player is never told about lifecycle changes. Playback and audio therefore carry on after the activity is backgrounded. Jzvd offers static helpers for this, goOnPlayOnPause and goOnPlayOnResume, which act on the player that is currently active. Calling them from the matching lifecycle callbacks, after the super calls, is the usual approach. It avoids holding a view reference or writing my own pause logic.

The onDestroy override probably already releases the player. I still need to check that, so the resume helper never touches a released player. A manual test should confirm that playback pauses on Home, resumes on return, and that a video the user paused by hand stays paused after resume.